Every tool fragment hardcodes its own tool ID string, such as "ip_cidr" for the IP/CIDR tool. These strings can drift from the IDs the rest of the app uses to look up, persist or navigate to tools. Each tool's ID should come from one shared source so a typo or rename cannot silently break the link.

IpToolFragment overrides toolId from BaseToolFragment with the literal "ip_cidr". Every other tool fragment does the same thing with its own literal: "uuid", "base64", "http_status", "color_converter" and so on. Anything that matches on these IDs has to repeat the exact string. That probably includes favorites, recents or the tool list. A mismatch compiles fine and only shows up at runtime, when a tool can't be found.

I'm pointing toolId at a constant, ToolCatalog.ID_IP, in the model package. All the sibling fragments get the same treatment so the pattern stays uniform. That means importing ToolCatalog in each one. The constants have to keep the exact current string values, or any IDs users have already stored stop matching. ToolCatalog itself needs those constants, and I still need to check the other places that build tool IDs so they use them too. A test should assert that each constant equals the old literal, for example that ID_IP is still "ip_cidr", and that no two tools share an ID.